The cost-account group record update routine has the same batch size of 100000 typed out in several places: when partitioning the entry updates, when partitioning the group-value updates, and as the threshold for flushing collected biz record ids into a query. Its SQL statements are also written as long inline literals inside the method calls. This makes the method harder to read and easy to get wrong when the batch size is tuned. The batch size and the SQL text should each be defined once, with no change in behaviour.

Right now `updateCostAccountGroupRecord` first queries the distinct cost account ids from `t_cal_atgrouprecord_entry` where `fisbeforeperiod = '0'` and `fbookdate is null`. It then updates the entry rows in chunks produced by `Lists.partition(updateParamsList, 100000)`, using an eight-placeholder UPDATE keyed on `fentryid`. It collects `bizIds` and builds an `OrmInput` once `bizIds.size() >= 100000`. Finally it updates `fgroupvalue` on `t_cal_accountgrouprecord`, again partitioned by 100000. Each SQL string sits inline inside a `DB.queryDataSet` or `DB.executeBatch` call, and the batch size is a literal repeated three times.

Nothing is broken. The problem is that the three uses of 100000 are meant to be one knob, and nothing in the code ties them together. If someone changes one, the others silently drift. The inline SQL also hides the control flow behind long strings. I want a single `BATCH_SIZE` constant and three named SQL constants: `QUERY_NOTBEFOREPERIOD_COSTACCOUNT_SQL`, `GROUP_ENTRY_UPDATESQL` and `GROUP_VALUE_UPDATESQL`. I could pull the batch size from configuration instead, but that would change behaviour and widen the scope. Plain static final fields keep this a pure readability change.

The constants must be declared in the class, probably as private static final fields, with text copied exactly from the current literals. That includes the spacing and the quoted `'0'`, and the parameter order for the entry update must stay: bizbillid, calbillid, billno, bookdate, owner, baseqty, islastentry, entryid. `BATCH_SIZE` must be an int equal to 100000 so that `Lists.partition` and the `>=` threshold behave as they do now. I need to check that no other use of these literals remains in the file that should share the constant.

A test should pin down that the executed SQL text and the chunk sizes are unchanged. A list one element over the batch size should still split into two batches. The biz-id flush should still trigger when the set reaches exactly the batch size, not one after it. Since only literals move into fields, comparing the statements issued before and after on a small fixture should be enough.